Several library classes carry their own private copies of the same small helpers. The popup wrapper keeps its own "find the activity behind this context" loop, which is identical to the one in the dialog manager. Other classes duplicate a main-thread runner or a square grid cell in the same way. The popup should rely on one shared lookup, so that a fix to how activities are found applies everywhere at once.

Before showing, BasePopup checks that the host activity is still alive. It resolves the activity from the parent view's context, falls back to mPopupContext, and then rejects the show if the activity is finishing or destroyed. A null activity still allows the show. The resolution goes through a private static findActivity. That method walks the ContextWrapper chain through getBaseContext until it hits an Activity, and returns null if it never does. DialogManager has a private method with exactly the same body. Keeping two copies invites drift, for example if one of them later learns to handle a new wrapper type.

I'm making DialogManager.findActivity public and static, with a short doc comment, and having BasePopup call it. Its private copy and the now-unused ContextWrapper import go away. I'm also exposing runOnMain so OpenPermission2 can drop its own Handler-based copy, although that one is an instance method reached through getInstance(). Behaviour should be unchanged. A test should pin down that a popup whose parent sits in a finishing activity refuses to show. It should also pin down that a context wrapping no activity still allows the show, and that an activity nested inside ContextWrappers is found.